When a Fiserv caja is created but fetching its QR fails and no QR was stored before, the POS still keeps the caja id. It then thinks setup is done and never retries, so QR payments break. Setup should fail visibly and retry on the next payment. Also, a successful confirmation should report a positive result to the calling screen.

Right now the code writes localPOS.fiservIdCaja as soon as it has an idCaja, before asking fiservAPI.obtenerQRCaja for the QR string. A null QR only means fiservQRData is not updated. If nothing was stored before, the POS ends up with a caja id and an empty QR. Later logic probably treats a saved caja id as "setup done", so setup is never retried. I'll move the caja id assignment to after the QR check. If the QR comes back null and fiservQRData is empty, I show mostrarError on the Main dispatcher and return without saving the id. A null QR with earlier data still keeps the old QR, as before. The existing comment says the caja id and QR are written together and the sucursal id is already saved, so the next attempt can reuse the sucursal.

Separately, the finishing path calls finish() without a result. The caller probably checks for RESULT_OK, so I'll set Activity.RESULT_OK with an empty Intent first, guarded by !isFinishing as now. A test should check three things. A null QR with no stored data leaves fiservIdCaja unchanged and shows the error. A null QR with stored data still saves the id. And the caller receives RESULT_OK on success.